The load-more footer shows and hides its loading, load-end and load-fail views through a view-holder method with an unclear one-letter name. Nobody reading the footer code can tell what it does. The calls should use a clearly named holder method, with the footer behaving exactly as before.

In LoadMoreView, the private helpers setLoadingVisible, setLoadEndVisible and setLoadFailVisible each pass a view id and a boolean to holder.b. The load-fail helper skips the call when getLoadFailViewId() returns 0, since that means there is no such view. The name b says nothing about what happens to the view. It probably toggles between visible and gone, but I need to confirm that on BaseViewHolder before relying on it. My plan is to point these helpers at a descriptively named holder method, setGone, rather than adding local visibility logic in LoadMoreView that would repeat the holder's work.

BaseViewHolder needs to provide setGone with the same meaning as b. Any other callers of b elsewhere probably need updating too. The name invites confusion over whether true means shown or gone. I have to match the existing meaning exactly so `visible == true` still shows the view, or the footer states would flip. A test should check that each load-more status shows only its own view, and that a load-fail id of 0 skips only the load-fail call.